In the workout rules test, the "two of three" scenario stores its Intent in a variable called `three`, even though it builds a plan with count 2 and the comment says two of three are shown. The name misleads anyone reading the test, so it should match what the case covers.

The test has a block headed by the comment "Two of three: the swap brings in the one left out." It builds an Intent through WorkoutStep3.createWorkoutIntent with a Plan whose first argument is 2 and sets the extra WORKOUT_MODE to 2. That Intent goes to start(WorkoutStep3.class, ...), and the test then asserts that the exercise list shows two names. The variable holding the Intent is named `three`, which contradicts both the comment and the plan's count. It is probably left over from copying an earlier three-exercise case. A reader scanning the test could take it to mean three exercises are expected.

I will rename it to `two` and change its single use in the start call. Nothing else in the file uses this local. The plan, the mode extra and the assertions stay exactly as they are, so what the test checks does not change. Only the name now matches the scenario.